The consumer class that GlRenderer uses to hand runnables to a render thread's handler is being renamed. GlRenderer still refers to it by its old name. It has to use the new name so the project builds, and posting behaviour must not change.

Right now, postToThread and the frame-flush path both wrap the thread's handler in Optional.ofNullable. Through ifPresent, they pass it a PostRunnableConsumer that holds the runnable. The consumer probably posts that runnable to the handler. If the handler is null, nothing happens. If the thread itself is null, the call throws a NullPointerException, as the javadoc says. The class is moving to MainThreadConsumer in app.render. It keeps the same public runnable field and the same one-argument constructor, so GlRenderer only needs to construct the new type at both call sites.

I won't keep the old name around as a shim. The class is final, so subclassing can't alias it, and a plain rename is cleaner. I still need to search the project for other uses of PostRunnableConsumer. Tests should cover four cases. A null handler posts nothing. A present handler receives the runnable exactly once. A null thread still throws. The flush path posts a runnable that calls flushFrame.